Three UI tests each define their own local helper that steps the scene frame by frame on a held clock: the shooter game test, the reading test and the chat test. They differ only in step length and in whether they sleep so that backend answers can arrive from other threads. This duplication should go. Any test should be able to run a scene frame by frame the same way, through one shared facility in the common test base.

Right now the game test in GameTest keeps a local clock seeded from System.nanoTime(). Its local frames(count, until) checks until first. Then it adds 50 ms to the clock, idles the main looper shadow by 50 ms and renders the scene at the clock. ChatTest has the same loop plus a 20 ms Thread.sleep so the backend's replies can come in. ReadingTest uses a 40 ms step with the same sleep. I'm moving this into AppUnderTest as a protected frames(scene, count, stepMillis = 50, waitMillis = 0, until). The defaults match what the game test needs, so its calls become frames(scene, 200) { … }, frames(scene, 30) and frames(scene, 2000) { … }. The Looper and shadowOf imports then go from the test.

One subtlety is the clock. A held field, frameClock, seeded once from nanoTime, keeps frame times increasing from one call to the next. Successive calls within a test must not restart the clock, or the frame clock could jump. I keep the check of until before each step so early exits behave as before. A sleep only happens when waitMillis is positive, so the game test pays no real-time cost. The game test's assertions should stay as they are. These are one word shot down, then the game ending with "今日剩餘 2 / 3". They pin down that the shared helper drives the scene the same way the local loop did.